On the account settings screen, the "Change password" and "User profile" entries open each other's screens, so users cannot get to the one they tapped. Each entry should open its own screen. The fragment should also build against the delete-account listener at its current package and the current preferences API, so the delete-account flow still signs the user out.

Today `txtChangePassword` is wired to `ViewClickListener(this, 7)` and `txtUserProfile` to `ActionClickListener(this, 7)`. These shared listener classes route on an integer code, and the destination each one uses for code 7 from this fragment is probably the reverse of the labels. I will swap the two listener classes between the views rather than change the codes. The codes are shared across screens (the ride preview passes 3 and 4 to the same classes), so changing what code 7 means inside a listener could break other callers. Swapping keeps the fix local. `txtLanguage` (`MultiActionClickListener`, 8) and `txtDeleteAccount` (`OrderClickListener`, 5) stay as they are, and the delete entry is still set to `View.GONE`.

The fragment also has to compile against its dependencies. `DeleteAccountListener` now lives in `com.belmerio.passenger.ui.widgets.listeners`, and `putStringPref` needs its current import path. `AppPreferences` exposes the token as a `userToken` property; `ChangePasswordActivity` already reads `prefs.userToken`. So the logout path after deletion assigns `prefs.userToken = ""` instead of calling `setUserToken`, and still clears "user_id" before restarting `DispatchActivity` with a cleared task.

A test should tap each settings entry and assert which activity is launched. It should also check that the delete callback empties both the stored user id and the token.